The view binding classes for the goods item layouts look up their child view IDs through a nested `ViewIds` class on the app's `R`. Some import `R.ViewIds` and others write `R.ViewIds.x`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match the standard resource class. The bindings for the goods tile, goods item, edit-order sheet and related layouts should reference their IDs the standard way. They should keep the same lookups, order and missing-view behaviour, so the code builds against the normal generated `R`.

Right now `ItemGoodsTileBinding.bind` sets `id` from `ViewIds.imgDelete`, `ViewIds.imgInfo` and so on before each `findChildViewById` call. It relies on an import of `ir.talrolor.programmerhive.onlineordering.R.ViewIds`. Some of the sibling bindings do the same thing with the fully qualified `R.ViewIds.x`. The labelled `missingId` block depends on `id` being assigned before each lookup, so that a `break` leaves the failing ID in place for the error after the block. That part is correct. The only thing wrong is the name of the nested class. The standard generated resource class names it `id`, and the `R` import already in this file is enough to reach it.

I'll replace every `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import. The plain `R` import stays. I won't add a local alias or a static import of `R.id.*`. The other binding files use the qualified `R.id.x` form after the same rename, and matching them keeps the bindings uniform and easy to compare. The order of assignments, the declared types (`AppCompatImageView`, `LinearLayout`, `AutofitTextView`, `MyTextView`) and the break conditions all stay as they are. The first missing child still stops the scan with its ID reported.

The same rename has to land in `ItemGoodsBinding`, `SheetEditOrderItemBinding`, `ItemGoodsTileWithActionBinding` and probably other bindings too. I should grep the project for any remaining `ViewIds` use, since a single leftover breaks compilation once nothing defines that class. Each ID name needs to exist in the layouts so that `R.id.x` resolves. A test should inflate the tile layout, bind it, and check that each field is non-null. A second test should remove one child, such as `txtPrice`, and confirm the thrown message names that ID.